The call-button click listener on cards stores a field named `count`, but that value is the card's position in the list. The name is misleading to anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

CardCallClickListener takes an int called `count` in its constructor and keeps it in a public final field of the same name. The only use is a debug log in onClick; the call itself goes through cardItem.getPhoneNumber(). The class comment also says `count`. The value is really the card's place in the list, so I'm renaming the constructor parameter, the field and the comment to `position`. I'm leaving the log text "count " unchanged so existing log output and anything that filters on it stay the same. Only the variable inside the log line changes.

This is part of a wider pass that replaces unclear local names with descriptive ones. Examples are sEmail, nName, pNumber, isShow, loadAdError and myKM in other classes. The field is public, so I still need to search for outside reads of `.count` on this listener and update them. Callers that pass the value to the constructor don't change, since they pass it by position. Behaviour is identical, so a test only needs to check that the click still dials the card's number and that the field holds the value given to the constructor.